On the non-drug procedures form, a user can pick a procedure from the suggestion list, then edit or retype the text, and the form still submits the procedure picked earlier. What gets saved then differs from what the field shows. Once the text is changed by hand, it should stop counting as a selection until an item is picked again. The natural mating owner field needs the same behaviour. Separately, an empty procedures response from the server currently crashes the form. It should be reported like any other load failure.

In ProceduresFragment, procedureId is only ever set, when an item is picked through the AutoComplete listener. Nothing clears it. Any later typing in actvProcedures leaves the old id in place, so sendingData accepts it even though the visible text no longer matches. The fix is to watch actvProcedures for text changes and reset procedureId to empty on every change. There is a catch. The pick listener itself calls setText, which fires the watcher too. But that call happens before procedureId is assigned in the listener, so the new id survives. I'll update the field comment and the listener comment so they state that editing after a pick empties the id. MatingFragment has the same pattern with herdId on actvOwner, so it gets the matching watcher. A setText that puts back exactly the same string still counts as a change, and that is the behaviour I want: only a pick sets the id.

In onResponse, dataList.get(0) throws on an empty list. I'll check isEmpty first and route that case to onFailure with the empty_message string, so it follows the normal failure path instead of crashing. The instanceof branch and the caching under the class's simple name stay as they are.

For tests, the procedures case should pick "Dehorn", then set the same text by hand, press OK, and expect an error on the field with no new event sent. The existing event count should stay at 3. A fresh pick should then submit procedure_id "2". The mating test should pick "Siti" before the manual setText, so that the error it already expects is checked against a field that had a real selection before the edit.